The paywall tests do not check what happens when a user picks WeChat Pay, ticks the agreement and taps "立即开通". I want a test that proves this path opens the WeChat payment screen with a request marked as a WeChat payment, so a broken WeChat checkout gets caught.

VipBuyPaywallTest already drives the paywall through the Compose rule. It opens it with showPaywall() and already has a test where buying without the agreement tick asks for the agreement instead. Nothing pins down which payment screen opens once the user has chosen WeChat. The buy screen's payment widgets are probably being reworked in a new file, so this path could quietly end up launching the wrong activity or sending the wrong pay type.

The new test clicks "微信支付", then the node described as "选择协议", then "立即开通". It idles the main looper so the launch goes through, then reads the next activity started for result from the Robolectric shadow. It should check that the component's class name is com.brirarix.picture.pay.wechat.WechatPaymentActivity. It should also read the BuyActivityRequest parcelled under "data" with BundleCompat and check that its payType is "wechat". Checking the activity and the request together catches a wrong screen and also a right screen with the wrong data.